The signing web page currently gets the native bridge wherever the web view navigates. Any page it reaches can receive the bridge script and call handlers such as "close", not just the page the SDK opened. Several other gaps need fixing at the same time. Sign callbacks finish the screen without telling the caller whether signing succeeded. Tapping a tel: link does nothing useful until call permission is granted. Web contents debugging is on in every build. The bridge should serve only pages from the same origin as the first page loaded. Callers should receive a sign result, tel: links should open the dialer, and debugging should be limited to debuggable builds.

Right now BridgeWebViewClient.onPageFinished evaluates BRIDGE_JS on every page. BridgeWebView's dispatch looks up the handler by name and runs it as long as one is registered. Nothing ties the bridge to where the content came from. In the sign and realname callback branches of H5Activity, signResult is computed and the activity may finish, but nothing is handed back through setResult. For tel: links without the permission, BaseWebViewClient only requests CALL_PHONE. WebView.setWebContentsDebuggingEnabled is called whenever SDK_INT is 19 or higher.

For the bridge, I want to remember the origin (scheme plus authority) of the first URL passed to loadUrl. Later pages are trusted only if their origin matches it. Both places that open the bridge use that check: injection in onPageFinished and handler dispatch against getUrl(). I considered an integrator-supplied allowlist of hosts. It would need new configuration and new API, while "same origin as the first page the SDK was told to load" fits how the screen is used without touching callers. I check at dispatch time rather than only at injection because a page could still reach the JavaScript interface directly.

Edge cases: origin stays null until something is loaded, so every isTrusted call returns false before that point. A null URL parses to an empty Uri whose scheme and authority are null. That produces a string rather than null, so an odd first load could probably fix a meaningless origin; it still needs a look. Ports are part of the authority, so a different port counts as a different origin.

The test setup has to change because of this. It currently grabs the web view and the JS interface but never loads anything, so every bridge call would now be dropped. Setup should load a first page so the trusted origin is set. That has a knock-on effect in the realname URL test: after an empty realnameUrl link, the last loaded URL is the setup page, not null, and the assertion must say so. In the new origin test, the client loads the URL itself when overriding, probably, which is why getUrl follows the navigation. The test should go to another host and check that no script is evaluated and "close" does not finish the activity. Then it returns to the first origin and checks that BRIDGE_JS is evaluated and "close" finishes it.

For sign results, both callback branches should set RESULT_OK with a "signResult" boolean extra. The test pins two things. After the loop of finishing URLs, whose last one carries tsignCode=0, the result extra is true. After a signCallback with tsignCode=1, the result code is RESULT_OK and the extra is false.

For tel:, I'll start the dial intent before requesting the permission, so the user always gets the dialer. The test drives a BaseWebViewClient with "tel:10086" and expects it to be consumed. It expects two started intents, a permission request and ACTION_DIAL, in the order the shadow returns them. The debugging change gates on FLAG_DEBUGGABLE from applicationInfo. The tests here don't cover it, and I'll leave it that way.